The UI component classes call accessors with a stray "2" suffix — getWidth2, getHeight2, getTitle2 — while the natural names getWidth, getHeight and getTitle are what a reader expects. The suffixed names are confusing, make the layout code harder to read, and invite mistakes when new components are written. The wanted outcome is that components, forms and widgets throughout the UI use the plain accessor names consistently, with layout and painting behaving exactly as before.

In TextItem, every place that needs the parent's width goes through this.parent.getWidth2(): computing the remaining room after getPosX() for the first line, the endX bound when wrapping lines, the setWidth on the early-return path and the final setWidth after layout, the width handed to NetworkFactory.wrapText for the tip, and the tip width when it wraps to more than one line. The single-line tip's y offset uses this.getHeight2(). The suffix carries no meaning; it is just an unclear name for the ordinary width and height. Other classes in the same commit have the same pattern (ToggleItem also has a field padding2, StatusBar uses getTitle2 on its menus), so this is a project-wide rename of the Component accessors, probably along with the Menu title accessor, rather than a fix local to this class.

I will switch these call sites to getWidth and getHeight and keep every expression otherwise the same, so wrapping width, tip placement and the "right-align when past screen width" logic keep their current results. The real risk is name clashes: the base class has to expose getWidth/getHeight with the same semantics, and nothing may already define a different getWidth that would now be picked up silently. I still need to check every subclass and caller, including the files not yet touched, so nothing still refers to the old names. A test should lay out a long TextItem inside a parent of known width and assert the same line breaks, item width and tip position as before.